When the base URL setting is missing, sharing a publication produces a link that starts with the literal word "null", such as "null/UserItems/Details/42", in the publications list, the main list and the publication screen. The link should never contain "null". Separately, a loading dialog that is still showing when the list view or publication screen is torn down should not be left behind.

The share text is built as settings.baseUrl?.removeSuffix("/") plus "/UserItems/Details/" plus post.id. When baseUrl is null, the safe call returns null, and Kotlin's nullable string concatenation turns that null into the text "null". The user then shares a broken "null/UserItems/Details/…" link. Calling orEmpty() before removeSuffix gives an empty prefix instead, so the link becomes a plain relative path. That is not a full URL, but it no longer carries a misleading "null". The same expression appears in both share paths of PublicationsListFragment, in MainPublicationsListFragment.onItemShareClick and in the "share somewhere else" item of PublicationActivity, so I fix all of them together.

The second fix is in PublicationsListFragment.onDestroyView, which stops the presenter and calls super. If a loading dialog is open at that moment, nothing dismisses it. It probably outlives the view or leaks its window. I call dismissLoadingDialog() after presenter.stop(), and do the same in PublicationActivity.onDestroy. A test should check that a null baseUrl produces "/UserItems/Details/42" for post 42. It should also check that a trailing slash on the base URL is still stripped.